When order book depth updates arrive quickly, the dialog can show rows that are mixed, partly cleared or mismatched. The shared row list is rebuilt off the UI thread while a pending UI update may still read it. Each UI refresh should see one complete, consistent set of bid/ask rows.

Right now the update pairs buy level i with sell level i into tempOrderList, padding the shorter side with null. The number of rows is the larger of buy.size and sell.size. This work runs on the calling thread, and only the view updates are posted through ThreadUtils.runOnUIThread. The existing comment already admits the problem: tempOrderList is a shared field. A second update can clear it and refill it while an earlier UI block is still queued, so that block renders data it doesn't own. It could even hit a concurrent modification.

My fix is to build the pairs into a local list on the calling thread. Inside the UI block I clear tempOrderList and addAll the snapshot, so the field is only mutated on the main thread. I prefer this over locking or copying in the other direction. It keeps the pairing work off the UI thread and gives each posted block its own unshared capture. I'll update the comment to match. Anything else that reads tempOrderList probably needs a check that it runs on the UI thread. A test should feed back-to-back updates of different sizes and assert that the final list equals the last update's padded rows.